When a tiled paint's origin lies to the right of or below the tile bounds, the bounds get stretched by the wrong amount. They grow by the distance from the left or top edge rather than from the right or bottom edge, so tiles come out too big and the pattern lines up wrongly. The bounds should grow only far enough to reach the origin.

In TiledPaintFactory, the tile bounds are widened so that they always contain the origin. When the origin is left of or above the bounds, the code moves X or Y to the origin and adds the offset to the width or height. When the origin is past getRight() or getBottom(), it computes the offset as origin minus getX() or getY(). That is the distance from the near edge, so the new width becomes the old width plus the origin's full distance from the left. The right edge then lands beyond the origin by the original width, and the same happens vertically.

The fix is to measure the offset from getRight() and getBottom(). After adding it, the right or bottom edge sits exactly at the origin. That mirrors the left and top branches, which already grow only by the gap. The conditions are strict, so an origin lying exactly on an edge still leaves the bounds unchanged. A test should use an origin beyond the right and bottom edges and check that the resulting right and bottom equal the origin, with X and Y unmoved.